The shared pieces this charging-station detail screen relies on now have a Kotlin-style surface. The API client singleton is read as a property, the detail view model exposes its items as a property, and the alert-dialog helper has renamed its callback parameters. The screen still uses the old accessor calls and the old dialog argument name, so it no longer builds. It needs to be brought in line, like the other fragments, while fetching, updating and removing a charging station keep working as they do now.

The fragment reaches the API client three times through ValretroApi.getInstance(): to fetch a station by serial number, to update it, and to delete the station's service location as a child of the active one. When the fetch succeeds it fills the adapter from the result's getItems() and toggles the list's empty state on whether that list is empty. Removal goes through showAlertDialog with an onDoneClicked lambda that calls deleteChildLocation. With the singleton now a property, the items now a property, and the dialog parameters renamed, each of these calls points at something that no longer exists.

The fix is to switch each call site to the new names: ValretroApi.instance at all three requests, and it.items both where the adapter is filled and in the hasContent check. I keep the existing guards exactly as they are. A null serialNumber still sends no fetch or update, and a null serviceLocation still sends no delete. I don't touch the bindToLifecycle wiring or the subscribe handlers either.

The dialog argument needs care. The helper now takes positiveMethod and negativeMethod. The other fragments bind their confirm or delete action to positiveMethod, so I have to check which of the two onDoneClicked really corresponded to before I choose. Otherwise deleteChildLocation could end up firing on the wrong button. A test should confirm that the fetched items fill the list and drive the empty state, and that a null serial number or location sends no request. It should also confirm that the delete request goes out only after the user confirms in the dialog.